The WordprocessingML on/off attribute type is called ToggleValue2 across the handlers. That name says nothing about what the type models, and the numeric suffix is unclear. I want it renamed consistently to a descriptive name so the parsing code reads clearly and stays easy to maintain.

CustomMarkHandler stores customMarkFollows in a public field typed ToggleValue2. It builds that value from the raw string only when the attribute is present and leaves it null otherwise. Many sibling handlers use the same type. NumberingLevel keeps tentative in it. FieldElement, FramePr, Highlight and others construct it and discard the result. TableRenderer and StoriesPartHandler call its static isOnOrDefault. The name ToggleValue2 hides that this is the OOXML on/off boolean attribute. I am renaming it to OnOffAttribute instead of adding an alias or wrapper, because a second name for the same concept would only spread the confusion further.

This is a pure rename, so behaviour must not change. Null-when-absent stays null. The discarded constructions stay as they are, since they probably still validate the value. The static helper keeps its name and semantics. Every reference has to move together: field types, constructors, static calls, the CharacterStyleHandler default built from "true", and comments that name the type. A compile plus the existing parsing tests should confirm nothing shifted. A useful check is that customMarkFollows and tentative still parse to equivalent values.